The Glide configuration module in com.melvevo.reddit.network refers to Glide and its OkHttp integration through unclear single-letter types such as a_2, c_2, d_2, i_2 and h_2. It also imports AppUtils and UserAgentInterceptor from packages that differ from where the rest of the app gets them. That makes the module hard to read and likely to break the build. It should use Glide's real public API and the app's actual package locations. Behaviour must stay the same: image URLs load through OkHttp with the Boost user agent, and RGB_565 decoding is used before Nougat.

BoostGlideModule extends a_2 and overrides a(Context, c_2, Registry) and b(Context, d_2). In a, it gets the user agent from AppUtils.getUserAgent(context, "Boost") and builds an OkHttpClient with a user agent interceptor. It then calls registry.r(h_2.class, InputStream.class, new b_2.a_2(client)). In b, when isPreNougat() is true, it calls builder.b(new i_2().n(l1.b_2.PREFER_RGB_565)). The intent is clear from the comments: route InputStream loads for URLs through this client, and default to RGB_565 before Nougat. But the types and calls are unreadable, and the imports point at util.AppUtils and interceptor.UserAgentInterceptor. Other files I'm touching import AppUtils from app.util, and other network classes such as AppConstants and HttpClientProvider live in network, so these imports probably don't resolve.

My plan is to map each reference to the matching Glide API, guided by its role in the code. The base class becomes AppGlideModule and the parameters become Glide and GlideBuilder. The registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). The option becomes builder.setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_RGB_565)). I choose replace rather than append or prepend because the comment says each image request should go through this client. The imports change to app.util.AppUtils and network.UserAgentInterceptor. The same cleanup is happening in the ExoPlayer-using classes, so this file should match them.

The overridden methods keep the names a and b, and whether those match AppGlideModule's method names still needs a look, since @Override will fail otherwise. The isPreNougat condition and the client setup don't change. A useful test would check that on API levels below Nougat the default request options use PREFER_RGB_565, that newer levels keep the default format, and that the Boost user agent is sent on GlideUrl loads.